The Java live services no longer compile against LiveEngineManager. They reach its shared instance through an accessor that the manager no longer exposes in that form. Other callers already reach the same singleton in different ways. The live-state, living, music-playing and minimized-room-exit calls should build again and reach the engine through one consistent access point. Their behaviour should stay the same.

This service reads the engine through LiveEngineManager.instance in four places. getLiveState returns getScene. isLiving returns isMusicPlaying. isPlayingMusic asks getPlayMusicCaller().isPlaying(). The minimized-state exit clears the helper's user info, sets its live id to 0L, logs, and then calls onExitLive. The manager's singleton is probably now declared so that Java sees it as a static INSTANCE field, the way a Kotlin object appears. That leaves the lowercase instance reference dangling. Elsewhere there is also a LiveEngineManager.Companion.onExitLive() call, so the code base reaches this one singleton by several routes. I could add a compatibility field named instance on the manager so these callers keep compiling. I'd rather not, because that keeps two names for one object and the inconsistency would stay.

So I am switching every call site to LiveEngineManager.INSTANCE. The same goes for the other singletons I touch that follow the pattern: PartyLanvoTix, LiveSeatManager, PartyDurationTask, and the two log utilities. The calls themselves, their order and the MethodTracer pairs stay as they are. Other modules that still use .instance or .Companion need a sweep. A test should pin down that each service method still delegates to the same engine call and returns its value. It should also check that the mini-state exit resets the live id to 0L and calls onExitLive.